The status bar color is wrong. Instead of the color we ask for, it shows an odd, seemingly random tint, because the color setting receives a resource identifier where an actual color is expected. When no color is given, the bar should be transparent.

Right now the window setup clears FLAG_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then writes colorResId straight into statusBarColor. That property expects a packed ARGB int, and colorResId is a resource ID, so the bar picks up whatever color those ID bits happen to encode. The fix is to resolve the ID first. ContextCompat.getColor with the activity as context does that, honours the current theme, and works across API levels, which I prefer over calling getColor on the resources directly. I also need to handle a zero ID, which probably means "no color": getColor would throw on it, so in that case I fall back to Color.TRANSPARENT. Color is already imported, so the only new import is ContextCompat.

I should check how callers pass this value. If any of them already pass a resolved color int instead of a resource ID, they will break after this change. A test should check two things. A valid color resource should set statusBarColor to the resolved color. A zero ID should give a transparent bar without throwing.